SOCKS5 username/password authentication can report success when it should not. If the proxy's two-byte reply arrives incomplete, the status byte is read anyway and may be treated as success. A short or truncated reply should count as failed authentication. The request bytes should also reach the stream as a proper primitive byte array.

Right now the method builds the request in a boxed list and passes buf.toArray(...) straight to TypeConverter.convertArray. It then reads into a two-byte replyBuf, ignores what stream.read returns, and sets authenticated from replyBuf[1] & 0xFF == 0x00 alone. If the read returns fewer than two bytes, replyBuf[1] keeps its initial zero, so a cut-off reply looks exactly like a success status. The fix is to keep the return value as count and require count == replyBuf.length along with a zero status. I'm not adding a retry loop to fill the buffer. A single failed read is enough to deny authentication, and this keeps things in step with the sibling SOCKS auth classes, which get the same check.

For the request, the boxed array from toArray goes through Array.unboxing before conversion, so bufBytes is a real primitive byte[]. I'm not certain convertArray handles the boxed form correctly, so I'm also applying this in three of the other variants. Tests should cover three things. A full reply of 0x01, 0x00 must authenticate. A one-byte or empty read must not authenticate. A non-zero status must not authenticate. Each test should also check that the written bytes match the expected length-prefixed layout.